In the StartApp screenshot test, two spots spell out fully qualified class names inline: the bottom navigation cast writes android.widget.LinearLayout, and the looper idling in settle writes java.time.Duration. This clashes with the rest of the file, which imports its types, and makes those lines noisy. The references should read like the others, with no change in behaviour.

The test drives LoginActivity and MainActivity through Robolectric and takes screenshots. After building MainActivity it looks up R.id.bottomnav and casts it to android.widget.LinearLayout, written out in full both in the declaration and in the cast. The settle helper loops in 20 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20)) and then sleeping. Both work, but every other type in the file (View, EditText, Looper, File, FileOutputStream) comes from an import, so these two inline names stand out and make the lines longer than they need to be.

I import android.widget.LinearLayout next to the android.widget.EditText import, and java.time.Duration with the java.io ones, and then use the short names. I should check that nothing else in the file declares or imports a LinearLayout or Duration, because that would cause a clash. The same goes for the static imports. This is purely cosmetic: the cast, the click on child 1, and the 20 ms idle steps all stay the same. So the existing test run should pass and produce the same screenshots, and no new test is needed.